The login screens and other parts of the app show toast messages through a helper method named `y`, whose name says nothing about what it does. Call sites should use a clearly named helper so the code is readable and easy to maintain. What users see should not change.

Today `PhoneLoginViewModel` calls `ToastUtils.y` in three places. Two are the early returns for an empty account ("请输入账号") and an empty password ("请输入密码"). The third shows the server `msg` after a failed login, right after `loading` goes back to false. The meaning of `y` is unclear, and the same call appears all over the app: `LoginViewModel`, `ResetPasswordActivity`, `CameraActivity`, and through an import named `q0_2` in the feedback and private album screens. So I am switching every call site to a descriptive `showShort`. The app-level wrapper `app.commons.base.util.ToastUtils.show` moves to it as well.

I could route everything through that wrapper instead. But the sibling call sites all call the commons `ToastUtils` directly, so I am keeping that style. The login flow stays exactly as it is: the same checks, the same early returns, and `loginSuccess` only on success. The wrapper takes a nullable `CharSequence`, so `showShort` probably accepts a null `msg` too. That is worth confirming. A test should check that each empty field shows its exact text and never sets `loading`, and that a failure shows `msg` with `loading` false.